Removing a module from an exit entry sometimes removes the wrong thing. If one module name is contained in another, as with MOD and MODA, the first match wins and the entry is mangled. Adding a module to an exit should also happen exactly once. Exit lists must stay correct because they drive what gets written.

In the removal path, the code finds the module with `currentEntry.indexOf(modname)`. That is a plain substring search, so removing MOD from "EX1 MODA MOD" hits MODA at index 4. It then keeps `substring(0, index-1)` and appends everything after `index + modname.length()`, which leaves a broken entry ("EX1A MOD"). The name could also match inside the exit name or inside another module. Because entries are blank-separated, I search `(currentEntry + " ")` for `" " + modname + " "`. The trailing blank lets the last token match as a whole word. The index now points at the blank before the module, so `substring(0, index)` keeps the prefix without that blank. The end index becomes `index + 1 + modname.length()`. The existing `endIndex < currentEntry.length()` check still appends the tail, blank included, and appends nothing when the module is last. The exit name is the first token, so it has no leading blank and cannot match.

In the add path, once the matching entry is extended and re-added, nothing stops the loop. It probably goes on scanning, so the module could be appended more than once. A `break` right after `addElement` stops it. Tests should check that removing MOD from "EX1 MODA MOD" gives "EX1 MODA", that removing MODA from "EX1 MODA MODB" gives "EX1 MODB", and that removing the last module works. They should also check that adding a module appends it once.